The static helper that attaches a click listener to a view has an unreadable name. It is called from dialogs and adapters across the app, including the EPG dialog, the backup, group-config, delete, exit and crash dialogs, and several list adapters. Neighbouring helpers already have readable names such as setText, setVisibility and findViewById, so these calls stand out and are hard to follow or search for. I want the helper given a plain name that says it sets a click listener, with every call site updated. Click behaviour must stay exactly the same.

In this dialog, the wiring code calls `_u6dfu6e1u6e5u6e4u6e8._ۣۣ۟ۤۡ(view, listener)` five times. Four of those calls pass an `EpgDialogClickListener` with indices 0 to 3. The fifth passes a `LiveDialogClickListener` for `textView2`. Every call takes a view and an `OnClickListener`, so the helper almost certainly just sets that listener on the view. The method's name says none of that. The lines around these calls already use readable helper names: `setVisibility`, `findViewById`, `setText` and `append`. This one name is the odd one out.

I will rename the helper's method to `setOnClickListener` and keep it a static wrapper on the same class. Callers could instead invoke `view.setOnClickListener` directly. That would change the call shape at every site, and it would step outside the wrapper convention this code uses throughout. A rename of the wrapper keeps the argument order (view, listener) and the behaviour identical, and it matches how the other helpers are named. Before renaming, I still need to check whether that class already has a method with the new name and a clashing signature.

This is a pure rename, so nothing about which listener each view gets should move. That matters here because the comment requires each view to keep its own index, with no two views sharing one. The same care applies in GroupConfigDialog, where reusing an index would make two views behave the same. The rename has to reach every caller, or the build breaks. Callers include BackupDialogAdapter, GroupConfigDialog and its adapter, LiveEpgAdapter, BackupDialog, BaseSelectionAdapter, ExitDialog, MenuListAdapter, DeleteDialog, ClearDataAdapter, CrashDialog and SearchDialog, and probably more. I will search the project for every remaining use of the old name.

Verification is mainly a clean compile with no old-name references left. Beyond that, a test should confirm that clicking each of the four EPG views still fires the listener with the index it had before. It should also confirm that `textView2` still routes to the live-play listener. A quick check in the adapters that row clicks still report the bound position would catch any site I mistyped.